The CSV comparison action passes bare integers as the severity of its report messages: 4 for warnings such as a missing reference file, an unreadable file or a failed save, and 3 for plain informational lines such as which comparison mode is in use. A reader cannot tell what these numbers mean without looking up the reporting code, and a typo would quietly change how a message is classified. Each call should use the project's named severity levels instead, consistent with the other actions, and every message should keep its current level and text.

In this class, every `landReport.report` call takes a literal level. There are two kinds. Level 4 covers the missing-license notice in `process00`, the "がありません" notice when a reference file with the same name is absent, the read failure on the reference file and the save failure on the diff file. Level 3 is used once, in `process01`, to state whether the comparison uses XYZ only or XYZ plus the fifth-column attribute code. The numbers carry no meaning on their own. The same literals are repeated across many action classes, so the meaning of "4" lives only in whoever wrote the reporter.

The reporting interface in `ixdefen.util` already has names for these levels, `Reportable.WARNING` and `Reportable.REPORT`. I will use those instead of defining local constants or an enum in this class. That keeps one source of truth, and it matches how the sibling actions (LEMLOD0Open, CSVAddRgbFromOrtho0, CityGmlCheckPolygon1, LaserSaveTin and others) are being converted at the same time. I am assuming `WARNING` corresponds to 4 and `REPORT` to 3, since that is the only way this stays a pure readability change. I should confirm the constant values in `Reportable` before relying on it. If this file does not yet import `Reportable`, the import has to be added. Other report paths such as `reportOpen` and `reportSave` do not take a level and stay as they are.

There is no behavioral edge case to handle, because control flow and message strings do not change. The early `return` after a read or save failure stays exactly where it is, and so does nulling `referFile` when it is missing. A test should check that the missing-reference-file path and the IO-failure paths still emit a message at the warning level. It should also check that the comparison-mode line is still emitted at the informational level, so that any mismatch in the constant values shows up instead of silently reclassifying messages.